Every Robolectric test that boots BaseApplication repeats the same two-step teardown by hand: stop Koin and clear the Lingver singleton. If a new test forgets the second step, state leaks into the next test. I want one shared, named teardown that all these tests use, so the reset stays consistent.

Right now each test class's tearDown, ShareMatchNavCmdTest among them, calls stopKoin() and then sets Lingver.instance = null. The pair exists because BaseApplication starts Koin and creates the Lingver locale helper, and Lingver is made only once per process. Leaving the instance behind would probably make the next test's application start fail or reuse stale state. The knowledge of why both calls belong together is spread across roughly a dozen test classes, each importing locale.Lingver and org.koin.core.context.stopKoin on its own.

I'll put a single helper, stopApp(), in app.contract next to awaitMainLooper, and document there why Lingver needs clearing. Each test's tearDown then calls only stopApp(). Classes that also close a BackendStandIn keep backend.close() after it. The now-unused Lingver and stopKoin imports go, but GlobalContext stays wherever it's still used. I'm not adding new tests. The existing suites passing in sequence is the check that nothing leaks between them.